The info screen's mappers work on picture content and map data to an InfoItem. We want the info data and info state mappers to work on the picture result instead, with the data mapper producing PicDto, so the info flow matches what the repository returns and what the interactor's ResultMapper consumes.

In DaggerAppComponent, provider case 10 is labelled as a PicContent.Mapper<InfoItem> and comes from ProvideInfoDataFactory.provide(hiltModule). Case 11 is labelled as a PicContent.Mapper<InfoState> and comes from ProvideInfoStateFactory.provide with the info navigator and the resource provider. Both feed ProvideInfoInteractorFactory together with picRepositoryProvider, the dispatchers and a new ResultMapper. The interactor probably gets a result from the repository and must turn it into content before these mappers can run. That extra step is what we want to drop by making both mappers take the result type directly.

The change belongs in the Hilt module. Its info data provider should return a result mapper to PicDto, and its info state provider should return a result mapper to InfoState. The interactor's constructor parameters and the mapper implementations then need to change to match. The component's provider wiring stays the same: the same factories and the same arguments. Only the bound type each case stands for changes, so its labels must say PicResult.Mapper<PicDto> and PicResult.Mapper<InfoState>. I still need to check every other place that injects these two mappers. A test should confirm the component still builds, and that the interactor maps a repository result through both mappers into the expected state.